The test driver's helper for finding the first fragment of a given type in an activity, including fragments nested in child fragment managers, is written in a form Kotlin rejects. The Robolectric tests cannot build or run until fragment lookup works again.

Today `fragment<T>` is a public inline function with a reified type parameter. It declares a local recursive `find` that walks the fragment list depth-first, returns the first `f is T`, and descends into `childFragmentManager` only when the fragment `isAdded`. Kotlin does not allow local functions inside inline functions, so this probably fails to compile. The helper needs restructuring, not a logic fix. I will pull the recursion out into a separate non-inline function that flattens the tree in the same pre-order. It has to be public or `@PublishedApi` internal, because a public inline function may only reference public API. The reified part then shrinks to `firstOrNull { it is T } as T?`.

With this approach the whole tree is built before filtering, where the old code stopped at the first match. For test-sized hierarchies that cost doesn't matter. The traversal order and the `isAdded` guard stay the same, so the same fragment should come back. A test should check that a fragment nested in a child manager is found, and that a missing type gives null.